When a panel's color is changed after creation, the panel body and footer take the new color but the side handle keeps its old color. The whole panel should look consistent, with the handle always matching the current panel color.

Right now setPanelColor updates mPanelShape and sets the footer background, but it never touches mPanelShapeHandle. The handle is probably built with a color passed to its constructor. If PanelShapeHandle has no setter for the color, the handle can't be recolored where it sits. The simplest reliable fix is to swap in a fresh handle. I'll take the handle's parent, its index and its layout params, remove it, build a new PanelShapeHandle with panelColor, and add it back at the same index with the same params. That keeps layout order and sizing unchanged.

The new view needs the id PANEL_HANDLE_RIGHT_ID again, since lookups or relative rules may depend on it. Anything else holding the old handle instance, such as listeners or touch handling set up elsewhere, still needs a look, because those would be lost. A test should change the color and check that the handle's color, its index, its params and its id all match what's expected.